In the Log debug overlay, the local holding the current video item is called `mpm`. That name reads like a MediaPlayerManager, but it holds the MediaItem being played. The name should say what the value is, so the drawing code is clear to readers.

At the end of the overlay drawing, the code asks `MediaPlayerManager.getInstance()` for `getCurrentPlayItem()` and stores the result in a `MediaItem` named `mpm`. If it is non-null, it draws "Video: " plus the item at x 1450 on the `useableHeight` baseline. The abbreviation `mpm` matches the manager's initials, not the value's type. Anyone skimming could think the manager itself is printed. I am renaming the local to `playItem` to match the accessor it comes from. I am not inlining the call, because the value is used twice (null check and draw), and inlining would call the getter twice.

Behaviour must not change. The same null guard, label text, coordinates and string conversion of the item stay as they are. Since the name is a local, nothing outside this method depends on it. There is no logic to test beyond confirming the overlay still draws the same "Video:" text when an item is playing and nothing when it is null. The other files in this change probably need their own look for similar naming.